Setting a user key through the customer repository only changes the key held in memory by the API. The stored key stays the same, so after a restart the SDK comes back with the old user key. A key set on the repository should be saved and returned by a fresh repository in the next process.

Right now CustomerRepositoryImpl.setUserKey only calls api.setPushToken(userKey), and a comment says the stored key is deliberately left alone. That is the cause: the repository already holds a store, but nothing ever writes the new key into it. getUserKey on a new instance probably reads from the store, so it returns whatever was saved before. The fix is to keep the API call and also write the key through store.setUserKey. I am not moving the write into the API layer, because the repository is the piece that owns both the API and the store. I still need to check that getUserKey reads from the store and not from the API.

In UserComTest I want a check that mimics a new process. One repository, built on a RetrofitCustomerApi with a null argument and a SharedPrefsEventStore over the app, sets "other". A second repository, built from scratch the same way, must then return "other" from getUserKey. Creating a brand-new instance keeps any in-memory state from making the test pass by accident.